The per-call statement in ActionRunnable is declared as the project's own `sqlite.CompiledStatement` wrapper, although the writable database's `compileStatement` hands back Android's platform statement. The declared type should match what the database actually returns, so the code stays consistent and builds cleanly.

In ActionRunnable, the block that builds a SQL string over a list of work spec ids calls `db.getOpenHelper().getWritableDatabase().compileStatement(...)` and stores the result in a local declared as `sqlite.CompiledStatement`. The comment next to it says the statement is compiled on every call and, unlike the shared statements, is never released. The writable database probably returns Android's `SQLiteStatement`, so declaring the local as the project wrapper is a mismatch: at best it needs an adapter, at worst it fails to compile.

I'm declaring the local as `android.database.sqlite.SQLiteStatement`. I'm also dropping the `sqlite.CompiledStatement` import, since it looks unused here afterwards, and importing the platform class. I'm not adding a conversion into the wrapper, because that would only add a layer around a short-lived statement. The binding loop that starts `index` at 1 and walks `list` stays as it is. Other files touch the same area, so I still need to check that the shared statements and any helpers agree on the statement type.

A test should run this update with several ids and check that every matching row changes.